The generated GraphQL deserializer helpers use inconsistent entry-point names: deserializeThreadsConnection and serializeThreadsConnection, parse, readFromJson and writeToJson. Some serializers also take no SerializerProvider. Every helper should expose the same deserialize and serialize shape so callers stay uniform and the provider is passed through.

Right now GraphQLStoryBucketDeserializer reads the "threads" field by calling GraphQLDirectMessageThreadBucketToThreadsConnectionDeserializer.deserializeThreadsConnection and stores the result in slot 12. When writing, it calls serializeThreadsConnection with only the buffer, offset and generator, so the serializerProvider it already holds never reaches the nested call. Other helpers use parse or readFromJson/writeToJson. The calling pattern changes from one helper to the next, and the provider is dropped at some boundaries.

I'm moving every helper to deserialize(parser, builder) and serialize(buffer, offset, generator, provider). The threads connection serializer is called from several places. Those are this bucket, the connection model's own serialize, and two slots in the direct-message bucket deserializer. All of them need updating together or the build breaks. The direct-message bucket's static serializer has no provider to hand on, so it passes null, and the new serialize probably has to tolerate that. A test should round-trip a story bucket with threads and check that the JSON matches what the old serialization produced.